When a builder whose entries list is empty merges another message, the other message's entries sometimes appear twice in the result. In the field-builder path, the same merge can hit a null entriesBuilder instead. Merging into an empty builder should copy each entry exactly once.

When this builder has no entries, the merge code adopts the other message's list from ElementListMessage.getItems(other) and clears the low bit of bits. In the plain-list branch, if flag is nonzero, it calls ensureEntriesMutable() and then appends getItems(other) again. That leaves every entry duplicated. The field-builder branch does the same thing. After adopting the list, it sets entriesBuilder to getEntriesFieldBuilder() only when isAlwaysUseFieldBuildersOn() holds, and to null otherwise. It then calls entriesBuilder.addAllMessages when flag is nonzero. That either duplicates entries or throws on null.

The adoption already puts the items in place, so I drop the second append in both branches. I keep ensureEntriesMutable() under the flag so the list still gets copied into a mutable one. The non-empty paths, which append once, stay as they are. Several sibling builders repeat this pattern and need the same fix. A test should merge a message with several entries into an empty builder, both with field builders forced and without. It should check that the count and order match the source, and that nothing throws.